The share-code test opens the Shared screen by building the dialog directly, so it never checks that the channel menu's Shared entry actually leads there. Menu navigation is instead buried in a login test as a second, hard-coded "last entry" case. The share-code test should reach its screen the way a viewer does, through the menu's Shared entry.

Right now SharedCodeTest.typedShareCodeIsRefused starts LiveActivity and shows a new SharedDialog through the activity's dialog manager. It then settles and types the code. That skips the menu path completely. Meanwhile LoginFlowTest has one test that checks both the Account and Shared entries. It waits for CategoryManager.instance.visibleCategories to fill, opens MenuDialog, and clicks positions 0 and size−1, asserting that the titles are "Account" and "Shared". Because it relies on position, it breaks if the menu order changes, and it mixes two features in one test.

I'll move the menu-opening steps into AccountTestSupport as one helper. It waits for the categories, shows the menu, finds the entry by its title instead of its index, scrolls to it, and clicks it. The login test then only covers Account. The share-code test clicks "Shared" and goes on to find SharedView and type the code as before, so the direct SharedDialog and LiveActivity imports go away. One edge case: if no entry has the given title, the position stays −1 and the click fails with a null view holder, not with a clear message. The test should still confirm that SharedView appears and that the typed code gets the match error.